In the city search tests, the comment "Clearing the search field hides the suggestions; the top cities stay listed." sits above the wrong test, the server-down one. The class header also omits that scenario. Both should describe the tests accurately so readers aren't misled.

Right now the comment about clearing the search field hiding suggestions sits directly above the comment for suggestionsComeAgainAfterTheServerWasDown, so both stack over that test. Meanwhile emptySearchFieldHidesSuggestions, the test it actually describes, has no comment at all. This is probably a misplaced line left behind when the server-down test was inserted above the empty-field one. The class-level block comment lists the city manager and an emptied search field but says nothing about typing while the server is down, even though that test lives in this class.

The fix is just to move that one comment line down above emptySearchFieldHidesSuggestions and to extend the header so it mentions typing while the server is down. Deleting the stray comment instead would leave the empty-field test undescribed, which breaks the one-comment-per-test pattern of the file. No test logic, assertions or timeouts change, so behaviour stays the same. The hourly test file is getting the same kind of header refresh for its offline retry case.